If the user taps Dismiss on the logout sheet, which signs them out, and the device rotates or the activity is recreated before the logout service answers, sign-out finishes only halfway. The device's saved data, such as per-zone reminder settings in the app's preferences, stays in place, notifications are not cleared, and the app does not restart fresh at the parking zone screen. The next user could then see the previous user's leftovers. Whatever happens to the screen meanwhile, sign-out should always wipe the device's data and relaunch the app.

Right now, when the logout response arrives, LogoutFragment calls clearUserData and endUserSession. Both reach the Android context through the fragment: `activity?.let` for the LocationHelper check and the relaunch, and `context?.` for the notification manager and the preferences file. After a rotation the original fragment is detached, so activity and context are null. Every one of those safe calls then quietly does nothing. The shared preferences are not cleared, notifications stay up, and no ZoneActivity is started. Nothing crashes and nothing is logged, which is why the bug is easy to miss.

My fix is to capture the application context in onCreate, where requireContext is guaranteed to work, and store it in a lateinit field. clearUserData then uses that field for everything, without null checks. The application context outlives the activity, and it is all these calls need, so holding it does not leak a UI. I also considered making the network call cancel or re-attach across configuration changes, but the sign-out should finish no matter what the UI is doing, so using the long-lived context is simpler. In endUserSession I keep the existing path for when an activity is present. When it is absent, I start ZoneActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the fresh instance replaces the stale activities in the task.

The test in ZoneActivityTest should reproduce the bug. It launches signed in, saves a reminder through PmPreferences, navigates to the logout link, and waits for the Dismiss button. It drains any activity starts already queued, taps Dismiss, and immediately calls recreate on the controller. Then it waits for the reminder to read back as 0. apply() writes asynchronously, so the test must settle rather than assert right away. Finally it asserts that the next started activity is ZoneActivity, which pins down the relaunch through the application context.